PkgFlyLayout, like many classes across the app, looks up view IDs through the AppResources indirection, using AppResources.IdRes2.pkg_open_content. It should use the project's generated R class directly, so ID references are uniform, follow standard Android conventions, and the indirection can eventually go away.

PkgFlyLayout's dispatchTouchEvent gets the root view and finds pkg_open_content through AppResources.IdRes2. It then takes that view's hit rectangle and checks whether the touch coordinates fall inside it. The lookup is the only thing tying this class to AppResources. The same migration is under way in fragments, dialogs, adapters and listeners across the app. Those other files move AppResources.IdRes2 references to R.id and AppResources.LayoutIds references to R.layout. The work is mechanical, so I am keeping it that way: swap the import for com.tencent.gamehelper.R and point the lookup at R.id.pkg_open_content. I am not reworking the touch logic.

One thing to confirm is that pkg_open_content is declared as an id in resources that end up in com.tencent.gamehelper.R. If it isn't, this class stops compiling. The code calls getHitRect on the result without a null check. That was true before and stays true, so whether the ID resolves in the root view needs a look. A build is the main test, along with a touch check on the package-open screen to confirm taps inside and outside the content area still behave as before.